The catalog's text folding and "added" date parsing have no direct tests. A change could quietly break search matching on accented or Turkish titles, or the ordering by date added. Their expected behaviour needs pinning in the search tests, including bad inputs.

The search tests build entries through `CatalogSearchIndex.Entry`, but nothing checks `CatalogText` on its own. I want one focused test for its two rules. `normalize` should lowercase, strip accents and fold the Turkish dotted İ and Ş, so "Café YETİŞKİN" gives "cafe yetiskin". A null input should give an empty string, not throw. Turkish casing is the risky part: a plain lowercase of İ leaves a combining dot, so this case is worth asserting exactly. I should check that the current implementation really produces that output before relying on it.

For `added`, the test should cover a raw epoch with surrounding spaces, a bare date and a date with a time. The expected values read as UTC seconds, but the test does not fix the time zone. Failures must fall back to 0 rather than throwing. That means an out-of-range month or day ("2024-13-45") and non-numeric text ("soon"). If lenient parsing rolls the bad date over, this test will catch it. No production code needs to change for this.